Opening a screen from the navigation drawer is implemented more than once across the UI test suites. The people tests have their own loop that finds a drawer entry by title and clicks it. The lists, item-details, web-page, feed and drawer tests get the same thing under different names such as openMicroapp or pick. Each copy has to be kept in step with the drawer by hand. I want one shared way to open a drawer entry by its title, and every suite should use it. That way drawer changes are fixed once, and the tests read the same way everywhere.

Right now PeopleTestCase.openMicroapp opens the drawer and casts the R.id.microapps_navigation_list view to a ListView. It then walks the items, comparing each Grid's getTitle to the requested title, and calls performItemClick on the match. After that it settles the host and returns host.top(). If nothing matches, it throws an AssertionError naming the missing microapp. The feed and drawer tests use a pick helper, and the lists-based tests call openMicroapp, so the same lookup probably lives in several base classes.

The cause is plain duplication. I'll move the lookup into a shared openFromDrawer helper, probably on AppTestCase, since both PeopleTestCase and the feed and lists test cases seem to descend from it. It will take an already-open drawer plus the title, with a convenience form that opens the drawer itself. Then I switch every call site to openFromDrawer: ItemDetailsTest, ReviewsTest, ExhibitorsTest, ListsTest, WebPagesTest, FeedTest and DrawerTest. PeopleTestCase keeps openMicroapp as a thin delegate that still returns the resulting Activity, so the people tests don't all have to change at once. Its imports of ListView and Grid become unused.

The helper must keep the current behaviour exactly: settle after the click, return the top activity even when the pane swaps inside the same activity, and fail loudly when no entry has that title. DrawerTest already checks that each ATTENDEE_GRID entry opens its expected class, and it separately checks Leads, Badges and Photos. Running the existing suites unchanged should therefore confirm nothing regressed.